The screen for creating an editable torrent depends on a private byte-conversion helper, raw native pointer calls, and unclearly named fragment methods (`s().W()`) to close itself. This makes it fragile and hard to read.

Key generation should use jlibtorrent's public API for moving bytes between Java arrays and native vectors and for reading both halves of a keypair. Closing the screen should use the normal fragment back stack. The public and private keys must still show as hex, and the listener must still be told that torrents changed. Behaviour should not change.

Today the click listener handles three cases. In the save case it hides the keyboard, notifies `owner.listener.onTorrentsChanged()`, and dismisses through `owner.s().W()`. The cancel case does the same without the notification. In the generate case it creates an ed25519 seed and converts it with `ByteCodec.toByteArray`. If the seed is not exactly 32 bytes it throws. Otherwise it converts the seed back with `ByteCodec.toByteVector` and builds a keypair. It then reaches into `libtorrent_jni.byte_vectors_pair_first_get(key.a, key)` and the matching second getter, wraps each non-zero pointer in a non-owning `byte_vector`, and turns each into a `byte[]`. The `key.a` field and the `s().W()` call are unclear names. The raw JNI calls duplicate what the SWIG wrapper already exposes.

I'll replace the `ByteCodec` calls with `Vectors.byte_vector2bytes` and `Vectors.bytes2byte_vector`. I'll read the keypair through `key.getFirst()` and `key.getSecond()`, which wrap the native vectors without owning them, as the old code also did. That lets the `libtorrent_jni` import go. Closing becomes `getParentFragmentManager().popBackStack()`. The other sites in the app that use `ByteCodec` and `libtorrent_jni` get the same treatment, so the helper can probably be deleted once nothing else calls it. That still needs a look across the project.

One edge case: the old code turned a zero pointer into null before converting. I should check what `getFirst` and `byte_vector2bytes` do with an empty pair, although a fresh keypair should never give one. The 32-byte seed check and the mapping of first to public and second to private stay as they are.

A test should pin down several things:
- Generating fills the public field with 64 hex characters, since a 32-byte ed25519 public key is 64 hex characters.
- The private field is filled from the second vector.
- Save and cancel both pop the fragment off the back stack.
- Only the save case calls `onTorrentsChanged`.